The pending-booking payment analytics report wrong data. The promo flag is set whenever any charge on the booking is active, so bookings with no promo code are counted as promo bookings. Third-party APM payments are reported under the payment method's display value, not its stable code. The flag should be true only when a coupon was applied, and the APM should be named by its code. The event fields should follow the updated analytics model, with the V4B company id in a field of its own, so that dashboards segment bookings correctly.

Today createPendingBookingPaymentAnalytics sets hasPromo to whether any entry in booking.charges has isActive set, with null charges giving false. That flag answers a different question: an active charge is not necessarily a promo code, so ordinary active charges make the event look like a promo booking. The fix is to test each charge with isCoupon() instead. I keep the null-safe any ending in ?: false, so a booking with no charges still reports false. I still need to confirm that isCoupon() exists on the charge type and recognises every promo charge.

For a third-party APM, the anonymized name comes from bookingPaymentMethod.value. That is probably a human-facing label, and it would fragment the analytics if it changed. I switch to bookingPaymentMethod.code, which I still need to check exists and is stable. The card branch still returns the card type only when the source is "processout_apm". Google Pay still reports "google_pay", and a plain card still reports "card".

The PendingBookingPaymentAnalytics subclasses' fields are being renamed alongside this, so the construction has to follow. hasPromo becomes withPromoCode for PersonalPayment, Pro and V4BPayment, and paymentMethod becomes paymentType for the personal and V4B events. V4B also stops putting booking.companyId into a field called profileType and uses companyId instead, which matches what it actually carries. PersonalPayment still takes profileType. The V4B rule stays the same: "individual-card" reports the anonymized name, any other method is passed through, and null becomes "".

Tests should pin down the following. Active non-coupon charges give false, a coupon charge gives true, and null charges give false. A third-party APM reports its code. The V4B event carries the company id and maps a null payment method to the empty string.